In the VIP list, the struck-through old price renders differently from the rest of the row's text. It loses the text view's normal rendering, such as anti-aliasing, and looks rough. The old price should keep its usual appearance and still show a strikethrough.

When a row's old price is positive and differs from the sale price, `VipListViewHolder` makes `oldPrice` visible and calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so whatever flags the TextView's paint already had are cleared and only strikethrough is left. Anti-aliasing and similar rendering bits are probably among them, which explains the degraded old price. The fix is to read `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing flags are kept and strikethrough is added on top.

OR-ing is idempotent, so repeated binds of a recycled holder do not pile up anything. I still need to look at the else branch the comment mentions for recycled holders. If that branch hides the view, a leftover strikethrough flag does no visible harm. If it shows the text, it should clear only the strike bit with a mask and not reset all flags. A test should bind a discounted item and assert that `oldPrice`'s paint flags include both strikethrough and the flags it had before binding.